The import block of this Retrofit service interface has drifted out of order. A few model imports were tacked on after the rx.Observable import, and several of the com.minefen.innersect imports near the top are not alphabetical. The block should be tidied so these imports sit together in sorted order. This makes future merges and reviews easier and keeps automated import checks quiet. Behaviour must not change.

Right now the interface imports BrandInfo, CommodityViewModel, OrderDetailViewModel and SpuViewModel in a trailing group after rx.Observable, apart from the other com.minefen.innersect imports. Within the main group, PayModel comes before NewsModel, and ShopCartInfo sits between Information and Coupon, so the order is not alphabetical. This was probably caused by imports being appended by hand as endpoints were added. It compiles, but it invites merge conflicts and noisy reorganisations when someone runs an IDE optimize-imports.

I plan to move the four stray imports into the project-model group and sort the whole group. The com.minefen.innersect.model entries (Address, BrandInfo, HttpResult, NewsModel, PayModel) will come first. The mvp.model entries will follow in alphabetical order, with Information moved after Coupon and ShopCartInfo and SpuViewModel moved after RefundItem. java.util.List, the retrofit2 imports and rx.Observable stay where they are. I am only moving imports, not adding or dropping any, and import order carries no semantics in Java, so the endpoint declarations and the javadoc below stay untouched. The only check needed is that the module still compiles and that no import became a duplicate along the way. No behavioural test applies.